When any part of the app opens the book detail page through the `/main/book_detail` route, the page should show that book as the server has it. That means its name, author and introduction. It should also load the book's catalogue.

"加入书架" should put the book on the signed-in reader's bookshelf on the server, and the button should then say the book is already on the shelf. "试读" should open the reader on that same book.

This is the page readers reach from home, search and lists before they commit to a book. At the moment that flow has no working screen behind it and nothing guards it.

The instrumented test class already covers parts of the book flow against the stub backend, for example the author's note on a segment opened through InterMarkActivity. Nothing covers the detail page that `/main/book_detail` routes to. That page is what every poster in the app opens, so it needs a real screen: it takes a BookPoster, fetches the full book and renders it. The other screens follow a view/presenter contract, and this one should too.

I'm keeping the screen to that same shape. An activity registered on the route receives the poster under the "book" key. A presenter does the server calls, and a contract interface lists the callbacks the activity implements.

The presenter needs these calls:
- `loadBookDetail`, which passes the current user id, plus an extra "search" argument when the book was opened from a search.
- `loadDirectory`, in ascending order.
- Recommendations by second type.
- "Readers also read".
- Related book lists.
- `addToShelf`.

Empty recommendation or alike results should hide their sections rather than show blank rows. A failed detail load should show the message and switch to an error state.

I considered putting the calls directly in the activity, but the rest of the code keeps network work in presenters with `addDisposable`. Following that means requests are tied to the presenter's lifecycle, and the screen stays consistent with its neighbours.

Adding to the shelf needs a signed-in user, because `addShell` takes a user id along with the novel id. I need to check how the activity behaves with no token. Probably it should send the reader to login rather than call the server with a zero id.

After a successful add, `onAddedToShelf` should flip the button to "已在书架" so a second tap doesn't add the book twice. The author line is formatted with a "作者：" prefix, so the test compares against that text, not the raw name. "试读" has to hand the reader the loaded BookDetail under the "book" extra, not the thin poster, because the reading screen needs the full record.

The test should drive this end to end through the route, not by starting the activity class directly, so the ARouter registration and the parcelable poster are exercised too. It seeds the stub with:
- a user holding a token,
- an empty bookshelf,
- novel 3 with a known name, author and intro.

It then signs that user in by setting both TokenManager and UserManager, since the page reads the user id from UserManager.

After opening the page, the test checks:
- it waits for `tv_novel` to show the server's name, then checks the author and description text;
- it confirms the catalogue request went out by waiting for "api/novelDirectory";
- it taps `tv_shell`, waits for the stub's bookshelf table to hold exactly one row with novel_id 3, and waits for the button label to change;
- it taps `tv_trial` and reads the next started activity, asserting it targets ReadActivity and that the BookDetail extra carries novel id 3.

Every wait is bounded, because the calls go through schedulers, and a missing callback should fail the test rather than hang it.